The reward dialog activity in this file no longer fits the shared dialog base class and helper libraries it depends on. Those dependencies were reworked: the content-setup hook, the stored activity reference, the message-lookup helper, the reward-popup helper's location and entry point, and the event bus accessor all changed. As a result this dialog no longer builds. The aim is to bring it back in line so the mission reward flow works exactly as before. That flow covers setting up the dialog content, caching audio, requesting the ad, claiming the reward, showing the reward popup at the anchor, posting the label event and showing error toasts.

Today this activity extends BaseDialogActivity and overrides onCreateContent. That method reads the mission id and coin count from the intent, wires up the claim action, asks the settings service to cache audio, and reports an event. Elsewhere the class reads the base class's contextRef weak reference in four places. It passes that reference to the settings service when caching audio and to the ad builder when requesting an ad, casts it to a Context in the claim success callback, and returns it from the static getContextRef accessor. On success it shows a reward popup through xnlg4.start, imported from the ui4 package, and posts an AdConfig2 event through EventBus.getInstance(). On error it falls back to resolveMessage for the default toast text.

The cause is upstream. The base dialog class renamed its content hook to onCreated. The neighbouring lip7 dialog is moving to the same name, which confirms the change is in the base class and not specific to this screen. The weak reference the base class holds is now called activityRef, and the message helper is now translate. The reward-popup helper xnlg4 now lives in the p0 package, and its entry point is a method named ᎋ. That name is unclear to me, but it is what the helper exposes now, so I call it as is. The event bus accessor is now getDefault(). Every one of these mismatches probably breaks the build on its own, and the @Override annotation makes the hook rename fail loudly instead of silently leaving the content unset.

I want to rename the call sites one for one and not wrap them in local shims. For example, I could keep a private contextRef field that mirrors activityRef, or add a resolveMessage wrapper around translate. Both would hide the base class's vocabulary and drift again the next time it changes. The static getContextRef keeps its public name because outside callers probably use it. Only its body changes to return activityRef, so those callers see the same weak reference to the activity as before.

Behaviour has to stay the same. The claim success path still reads the reference and casts it to Context with no null check. I am not changing that handling here; I am only pointing it at the renamed field. The popup keeps the same arguments: the reward string built with String.format, and the anchor position taken from the two intent extras. The event still goes out only when isRegistered(AdConfig2.class) is true. finish() still runs afterwards. The error toast still prefers the server message and falls back to the translated default only when that message is empty.

Other dialogs built on BaseDialogActivity need the same hook rename. Any other users of xnlg4, contextRef, resolveMessage or EventBus.getInstance() probably need a pass too. Related ad-manager code elsewhere is also being renamed, for example createAd becoming loadSlot. I still need to confirm that the ad builder and MixAdListenerImpl accept the reference as they did before.

A test should launch the dialog with mission and coin extras and check that the content hook actually runs, so the claim action is wired. It should simulate a successful claim and verify three things: the reward popup is shown with the formatted string and anchor coordinates, the AdConfig2 event carries the label only when a subscriber is registered, and the activity finishes. It should also simulate an error with an empty message and with a non-empty one, to pin down which text the toast shows. Finally, it should check that getContextRef returns the same reference the base class holds.